When a user whose app language is English opens the bank-transfer screen for premium, the transfer content on screen should be exactly what the server issued for that user's order. Exactly one matching pending order should be recorded on their account. Otherwise a transfer made with the displayed content may not match any order and cannot be reconciled with the purchase.

The existing banking test covers the Vietnamese path: it checks the "359.100 VND" price and a "pending" order status, and confirms the user is not made premium by opening the screen. Nothing checks what happens for an English-language user. I suspect that path either shows transfer content built on the device or does not create the server order the same way. So the message in `tvMessageValue` could differ from the order's `transfer_content`. I still need to look at how `BankingActivity` picks its content per language before I change it. I want the server's value to be the only source, not a locally composed string that merely looks right.

The test sets the language to `LANGUAGE_ENG` and signs in a fresh user. It fetches real price details through `PaymentRepository.getPriceDetails` and hands them to the activity as JSON under `PRICE_DETAILS_KEY`, the way the app would. Order creation and the text update are probably asynchronous, so the test polls rather than asserting once. It waits until the orders endpoint returns exactly one order and the on-screen content equals that order's `transfer_content`. Requiring a count of one also catches duplicate orders created during setup.